HTTP status checks are written as bare numbers like 200 and 206 in the request and download code. These magic numbers are harder to read and easy to mistype. The checks should use the named status constants from the Apache HTTP library, with no change in behaviour.

In HttpDoRequest.readResponse, the code reads the status code and the entity text. It then compares the code against the literal 200, logs a warning with MLog.w and returns null when the code differs. Downloader does the same kind of check against 200 and 206 before it reads the entity. The logic is correct, but the literals hide what they mean.

org.apache.http.HttpStatus is already on the classpath, since both files import from org.apache.http. It provides SC_OK and SC_PARTIAL_CONTENT, so I will use those instead of defining local constants. Swapping in the library constants keeps each comparison exactly as it is, and the only other edit each file needs is the new import. The other changed files probably have similar literals that also need a look.

No behaviour changes, so the existing tests should pass unchanged. A small test could confirm that a non-OK status still yields null, and that 206 is still accepted by the download check.